Picking an auto-update workspace in the workspaces browser and confirming should open the install wizard. On GTK it fails: once the browser dialog closes, there is no active shell, so the wizard never opens. It should open reliably on every platform.

At present, after setReturnCode(OK) and close(), the code asks Display.getDefault().getActiveShell() twice. It checks whether that shell is disposed, and logs an error if so. Otherwise it uses that shell as the parent of the WizardDialog for InstallNewWorkspaceWizard. On GTK, no shell is active right after our dialog closes, until the next focus event arrives. So getActiveShell() returns null there, and isDisposed() throws instead of opening the wizard. Adding a null check would only turn the crash into a wizard that silently never opens.

The better parent is the shell this dialog was opened over, getParentShell(). It survives our own close and does not depend on focus timing. I keep the disposed check and the log message, now applied to that shell, and update the comment. A startup or UI test should show the wizard opening over the parent right after selecting an AutoUpdateWks. Other code that relies on getActiveShell() at start-up probably needs the same review.